On the club photo album detail screen, several things go wrong after the first load. For organisation albums, coming back from an edit that asks for a refresh, or finishing an upload, reloads the data as if it were a regular club album. When the album is reloaded, the header can keep showing old values such as the name or update time. An album that was empty and then gets photos can leave the photo list hidden. A failed upload can leave pending upload state behind for the next attempt. All reloads should show the right, current album.

Today `all(ClubPhotoDetailBean)` stores the bean in `mDetailBean` and calls `initHeaderData()` at once, before it works out `name`, `activity_id` and `timeStr` from the bean. On the first load that is harmless: the comment explains that `initHeaderData` returns early until the header view exists, and the header's `onCreateView` fills itself in later. But `all()` runs again after edits, uploads and activity results, and by then the header exists. So `initHeaderData` runs right away and probably reads the fields left from the previous load, and the header shows stale text. I will move the call so it comes after `timeStr` is built, just before `mClubPhotoImgAdapter.clear()`. The bean is still set first, so the first-load path does not change. The existing comment moves with the call.

The two reload points, `onActivityResult` when `needFresh` is true and the upload-success handler after it posts `RefreshClubPhotoEvent`, always call `mMiniClubPhotoDetailPresenter.all(club_id, photo_id)`. For an organisation album that is the wrong endpoint. The presenter already has `orgAll`, and the activity has `isOrg`, so at both points I branch on `isOrg` the same way the initial load probably does. I am not adding a shared helper, to keep the change small, though the two branches now match. I still need to look for any other place that calls `all` directly and might need the same branch.

In the non-empty branch, `llEmpty` is set to `GONE`, but `rvList` is never set visible. The empty branch probably hides `rvList`, so after an empty album gets its first photos the list stays hidden. Setting `rvList` to `VISIBLE` next to hiding `llEmpty` makes the two views always agree. In `uploadFileFailed` I reset `needUploadWXPic` to false before dismissing the loading dialog. That flag probably marks a pending step for WeChat pictures, and if it survives a failure the next unrelated upload or callback could act on it.

Tests should cover these cases. An org album refreshed through `onActivityResult` and through upload success should call `orgAll` and not `all`. A second `all()` call with a new name or `updated` time should leave the header showing the new values. An album going from empty to non-empty should show `rvList`. After a failed upload, `needUploadWXPic` should be false.